After someone registers an account, a later hand login in the same app session can greet and save the wrong account, apparently the one left over from registration. A login should always greet and save the account and password that were just typed, and tests should guard this.

The registration path leaves state behind. On success, LoginActivity saves the account from SystemConfig.register_cacheMap and finishes RegisterActivity.instance, but clears neither. Cancel and the back key on RegisterActivity, and the "账号已经存在" reply, also leave the map filled. A later ordinary login probably still sees that map and saves or greets with the registered name. I will clear register_cacheMap and null RegisterActivity.instance on every way out of registration, and not add a special case in the login branch, so no stale entry lives longer than the screen that filled it.

The test needed here logs in by hand and checks the greeting toast, which LoginActivityTest already does inline and SijiaContextTest partly repeats. I will move the typing of login_user and login_password plus the click on "login" into a shared TestSupport helper, and add a second helper that reads the "name" TextView from ShadowToast's latest toast. That helper takes no activity, so it resolves the id with the toast view's resources and the application's package name. The new RegisterActivityTest test registers first, then logs in as a second account by hand. It should assert the greeted name and the saved account_1 and password_1 values.